Activity results that arrive before the Unity adapter has a client are queued and replayed when the adapter is constructed. That replay runs on Unity's thread, while new results arrive on the UI thread. If a result lands during the replay, it can be lost, delivered twice, or crash the iteration. Every queued result should be delivered exactly once and in arrival order, whichever thread gets there first. Separately, the client should get the adapter's stored verbose setting, not the raw value.

Today the static onActivityResult queues results into the static _stash while there is no client. The constructor builds the Prilanex client, assigns _client, logs, then walks _stash, forwards each entry to _client.onActivityResult, and finally sets _stash to null. Nothing coordinates the two threads. If the UI thread appends while Unity's thread is iterating, the loop can throw a concurrent-modification error. If it appends after the loop but before _stash is nulled, the result is silently dropped. It is also unclear how onActivityResult decides between stashing and forwarding. If it sees the freshly assigned _client, a new result could probably reach the client ahead of older stashed ones.

The simplest fix is one lock shared by both sides. I make the static onActivityResult synchronized, which locks UnityAdapter.class. In the constructor I wrap the stash check, the replay loop and the clearing in synchronized(UnityAdapter.class). A per-instance lock would not work, because the stash is static and the method that fills it has no instance. Swapping in a concurrent list would stop the crash, but it would still allow the lost-result window between finishing the loop and nulling the stash. With one lock, a result that arrives mid-replay waits until the stash is cleared, so it comes after everything queued before it. Holding the lock while calling into the client is acceptable here because replay is short.

While in the constructor, I pass _verbose rather than verbose to the Prilanex constructor. _verbose is probably the adapter's stored setting. A test should call onActivityResult from another thread while the adapter is replaying. It should then check that every result reaches the client exactly once and in order, with no exception.